SettingsModel exposes its PresetManager dependency under the name presetsRepository, even though it is a manager and not a repository. The misleading name confuses readers and sits badly beside lutManager and settingsManager. Rename the property so its name matches its type.

The constructor parameter `val presetsRepository: PresetManager` is used throughout the settings code. It appears in `SettingsModel` itself (init, presets, deletePreset, savePreset, updatePreset), in `selectPresetSelection`, and in blocks and actions such as `SavePresetBlock`, `UpdatePresetAction` and `ResetSettingsBlock`. Every neighbouring dependency is named after its type (`lutManager`, `settingsManager`), so this one stands out. It also suggests a data layer that the code doesn't have. I'll rename it to `presetManager` and update every call site. This is purely a rename: `selectPresetSelection` keeps its order of select, then the Bluetooth and localization checks that may each call `unselectPreset`. Any double unselect stays as it is.

Since this is a public property, other callers may exist, probably in DI wiring where `SettingsModel` is built with named arguments, and in tests or fakes. Those still need a search for `presetsRepository`. The compiler will catch any missed reference. Existing preset tests should pass unchanged, apart from the renamed accessors.